The pair-selection field model in the property posting form no longer fits the shared form-field contract that its sibling field models (floor, expected price, chips) already follow. It uses stale names for the validation result, the selected pair and the step factory, and non-null parameter types where the base contract takes nullable ones. It needs to line up with that contract again so it builds and keeps its current behaviour.

Right now `PPFPairSelectionUiModel` overrides `isPartiallyFilled` and `isForthFormField` with non-null parameters. Its own `validate` already takes a nullable map, and the floor and expected-price models now declare `isPartiallyFilled` with a nullable map too, so this model probably no longer matches the base signature. It builds `ValidationResult` with `isVisible`, `isRequired`, `isBelow`, `isEnabled` and `errorKeys`. The sibling models pass `visible`, `showErrorOnSubFields`, `showErrorOnSubheading`, `fieldValidated` and `subFieldsWithError`, so I map the old names across in the same order. `isPartiallyFilled` calls `isValid()`; I switch it to negating `fieldValidated`, which is what it stands for here. `getSelectedValue` calls an unclear `d()` on `selectedPair`. Since that is a pair, the chosen value is its `second` element.

For the amenities check, the chips model already calls `createStep("ADD_AMENITIES", null)?.getSteps()`. I reuse that call instead of keeping `findStep`, so both models look up the step the same way. A new `PpfStepFactory` is still built on every call, and a missing step or a null field type still ends in `isTrue()` giving false. The validation logic itself stays as it is. A test should check three things. First, an invalid selection on submit gives `fieldValidated` false and so counts as partially filled. Second, `getSelectedValue` returns the pair's second element. Third, `isForthFormField` is true for a field type in the amenities step and false for null.